When a business partner's profile is opened and today is her birthday, the profile header does not reliably say so. The header should show the standard "today is her birthday" greeting, based on the birth date that her profile data provides. Consultants open profiles to reach out to partners, and a birthday is exactly the moment they should notice and act on it.

The profile header is exercised end to end in PerfilCabeceraTest. The driver opens a partner's profile from home, the way a consultant row does, and the tests read views from the dialog. The header has a birthday field, txtFechaCumpleanos, and a string texto_hoy_es_su_cumpleanios for the day itself. Nothing yet checks that the birth date in the profile data becomes that greeting. Probably the birth date is not read from the profile response, or the month and day are not compared with today. I still need to look at how the header binds that field and how the date string is parsed.

The test should set the fake backend's profile for SE/U0105A, reached through Backend.on(driver.port), to a birthDate of today minus 38 years in ISO form. The year differs from today, so only month and day can match. The test then opens the profile as se.quispe and waits until the header text equals the localized greeting. It uses waitFor because the profile loads asynchronously. Comparing against the resource string, not a literal, keeps the test independent of locale. Other dates and a missing birth date are edge cases to keep in mind in the header code. The test pins only the birthday case.